The settings screen shows the current version and, when the server has a newer one, offers it in a dialog titled "发现新版本 1.1". Nothing checks what happens once the user accepts that offer, so a broken update download or install step could go unnoticed. Accepting should show an "正在更新" dialog with a progress bar while the new APK downloads. When the download finishes, the dialog should close at full progress and the system installer should open on a local copy of the APK. That copy must match exactly what the server serves.

Right now the settings test builds the activity and checks the title "设置" and the "当前版本 1.0" line. It then inspects the latest alert dialog for the "发现新版本 1.1" title and the version content from the stub store. It stops there. The interesting half of the feature, pressing the positive button and getting an installable APK, is not exercised. I want the test to follow the user all the way through, and its name should say so. I'll rename it to describe the download and the install.

After clicking BUTTON_POSITIVE on the offer, I idle the main looper so the click handler runs and the next dialog appears. The latest alert dialog should then be the download dialog titled "正在更新". The download runs off the main thread against the stub server, so idling alone won't finish it. I'll use TestServer.waitUntil and poll until the activity has a started intent queued. Polling on peekNextStartedActivity is the simplest signal that the whole flow has completed, and peek leaves the intent in place for the later assertions.

At that point the dialog must be dismissed, and its view, cast to ProgressBar, must read 100. That pins down that progress is actually reported and not just closed at the end. This assumes the dialog's view is the ProgressBar itself; the app side needs a look to confirm it is built that way. The started intent should be ACTION_VIEW with type application/vnd.android.package-archive. I'll compare action and type as one string so a failure shows both values.

The strongest check is on the bytes. I'll read the file at the intent's data path and compare it with server.store().file("dream-2.apk") using assertArrayEquals. That catches truncated or corrupted writes. The stub server probably has to serve an APK under that name, which needs checking. The test now needs imports for Intent, ProgressBar, Paths and assertArrayEquals. It also has to declare throws Exception for the file read.